In a student's own job statistics list, a row whose text wraps onto more lines than one can end up taller than the space the list reserves for it, so the list is too short and the row is cut off. The list should be as tall as its rows, as on a device.

FullyLinearLayoutManager sums its children's heights to size the list. It measures each child with a height spec of UNSPECIFIED and a width spec from getChildMeasureSpec, passing true as the canScroll argument. With that flag set, any child whose layout width is not a fixed size gets an unspecified width. Text then measures as if it never wraps, so the measured height is probably one line's worth. Once the row is laid out at the real width and wraps, it outgrows the height the list reserved. For a vertical manager the flag should be canScrollHorizontally(), which is false here. Then a match_parent or wrap_content row is measured against the list's width minus padding, as RecyclerView itself would do it. Passing false outright would also work, but canScrollHorizontally() stays right if the orientation changes.

In studentSeesOwnStatisticsAndAWaitingSignIn I check that the first row's bottom equals the list's measured height. That test needs NATIVE graphics mode so text really wraps at its width as on a device.